In the controller setup dialogs, the Start and Select fields are crossed. The field with id start shows the saved select command, and whatever is typed into it is stored as the select command. The select field does the same in reverse. This happens in both the dark and the light variants, when the dialog is filled and when it is read. Users who type the command they want for Start end up with it bound to Select. The Start field should show and save the start command, and the Select field the select command, in every variant of the dialog.

The two dialog builders that read input both do the same thing. The EditText held in mSelect is looked up with R.id.start, and the one held in mStart is looked up with R.id.select. The two code paths that fill the dialogs do the mirror of that. start.setText gets mainControls.this.select, and select.setText gets mainControls.this.start. The comments around these lines say the crossing is deliberate and has to stay consistent. Because the read and the write are crossed the same way, a save then reopen shows the values unchanged. The user still sees each command in the box labelled for the other button, and anything they type there is saved under the other name.

I could keep the crossing and just relabel the views in the layout. But the ids start and select are how the rest of the code and the layout name these fields, so the straightforward fix is in the code. mSelect should bind to R.id.select and mStart to R.id.start. start.setText should take the start value and select.setText the select value. I drop the comments that explain the crossing, because they would no longer be true.

This has to happen in all four places together: both lookup blocks and both fill blocks. As the old comments warn, fixing only the read side or only the fill side would make the two commands trade places on every save and reopen. One of those removed comments also says the hints follow the same crossing. Those hint assignments are not among the lines I am changing, so I still need to find them and check they now match the straight mapping. One behaviour change is likely. A user who worked around the bug by typing the start command into the select box will find their stored start and select commands the other way round after this fix. The stored fields keep their names, so no migration is possible without knowing intent. It is probably worth a note in the release.

A test should set start and select to different known strings, open each dialog variant, and check that the view with id start shows the start value and the view with id select shows the select value. It should then type new distinct text into each view, confirm, and check that the start field's text lands in start and the select field's text in select. Reopening the dialog after that should show the same text in the same boxes.